The lambda bodies here check their receiver parameter through an unclear helper, cd.k_2.g, instead of the standard Kotlin null-check intrinsic. Readers can't tell what the call does without looking it up. These checks should use the standard, recognizable Kotlin null-check with the same argument and message.

In ProgressDrawModifier.j, the incoming object is cast to w3.h0_2 and passed with the label "$this$drawWithContent" to cd.k_2.g. The name hides that this is a non-null parameter check. The same pattern runs through other bd.c_2 implementations: CircleShadowDrawer, FadeEdgeDrawer, MultiCaseLambda and DispatchLambda. Their receivers include $this$graphicsLayer, $this$AnimatedContent, $this$semantics, $this$DisposableEffect and "it". The fix is to call Intrinsics.checkNotNullParameter with the same object and the same string, and add the import for kotlin.jvm.internal.Intrinsics.

I'm swapping the call one for one rather than writing an inline null test. That keeps the exception type and the message built from the parameter name matching what Kotlin code normally produces. It's probably equivalent to what cd.k_2.g does, but I still need to confirm its semantics before the swap. Nothing else in j changes. The reduced, animated and progress ≥ 3.2000000000000006 early-return path stays as it is. A test should pass null to j and check the exception and message, then pass a valid scope and confirm drawing is unchanged.